The RTMP pusher's public flags are misnamed. One called `connected` actually records whether audio is present. One called `ready` records whether video is present. Manager code that sets them reads as if it concerns connection state. The names should say what the flags mean, so that audio and video presence is set clearly and is not confused with connection status.

In Manager's setup path, `mRtmpPusher.connected` is assigned `pushState.hasAudio` and `mRtmpPusher.ready` is assigned `pushState.hasVideo`. In the video-attach branch, `ready = true` is set whether or not a push is in progress. Inside RtmpPusher, `isReady()` returns `ready`, and `isVideoAttached()` combines `ready` with the video encoder being non-null. So the flags really track media presence, but they read like connection state.

I am renaming the fields to `hasAudio` and `hasVideo` in RtmpPusher and updating every assignment in Manager. In the same pass I rename the encoder fields to `videoEncoder` and `audioEncoder`. I am not changing behaviour. The video flag still defaults to true, and the setter signatures keep their names. The field is public, so I still need to grep the rest of the project for other writers or readers of the old names. A test should confirm that audio-only and video-only configurations set the two flags independently. It should also confirm that `isVideoAttached()` still follows the video flag and the encoder together.